The content provider has a private helper for getting the readable database whose name has a typo: it ends in "BD" instead of "DB". Every branch of the query method calls it under that misspelled name, so the typo turns up repeatedly and makes the code look careless. It also makes searching for database access awkward, because anyone looking for "DB" misses these calls. I want the helper spelled correctly everywhere it is used in this class, with no change to what queries return or to how notification URIs are registered.

Right now the provider wraps mDbHelper.getReadableDatabase() in a private method called getReadableBD. The query method switches on sUriMatcher.match(uri) and calls that helper in each table branch: packages, favourites, locked, the package view, and checknotif. For every table except the view it calls the contract's checkColumns first. After the query it sets a notification URI on the cursor for every branch except checknotif. The name is simply misspelled, and the misspelling is repeated at each call site.

The fix is a plain rename to getReadableDB, applied to the declaration and to every call. I considered deleting the helper and calling mDbHelper.getReadableDatabase() directly. I'm keeping the wrapper because it is private and short, it has a single purpose, and keeping it means this stays a rename with no change in behaviour. Since the method is private, Java's scoping means nothing outside the class can reference it. Any stray use inside the class that I miss will fail to compile, so the compiler will catch it. I'll search the rest of the class anyway, in case insert, update, delete or another method also uses the old name. Other files probably also change in the same work, but they cannot depend on a private method, so they need a separate look rather than updates driven by this rename.

I'm deliberately leaving everything else alone. The comment says the view is queried without checkColumns, and the checknotif branch sets no notification URI. Both stay as they are, because changing either would change behaviour. The default branch still returns null.

No new test is really needed, since behaviour is unchanged. The project compiling is the main check. If there are provider tests, they should still show that each of the five URIs returns a cursor from the correct table, and that the same branches as before register a notification URI.